Several binding classes declare and cast their id-reachable views with the fully qualified android.view.View even though View is already imported and used elsewhere in those same files. This makes the fields and constructors noisy and inconsistent. They should use the short View name everywhere, with no change in behavior.

In ImageTextBinding2, the fields actionButton and iconView are declared as android.view.View, and the constructor casts the results of objectView.findViewById to android.view.View. The constructor parameter objectView already uses the plain View type. So the short name is clearly imported, and the qualified form is only redundant. The same pattern shows up in ChatEntryBinding, MessageChatBinding2, BubbleBaseBinding, IconContainerBinding, ConfirmLayoutBinding, BaseButtonBinding, OptionItemBinding, ContactUsBinding and BaseChatEntryBinding. In ChatEntryBinding I also shorten rootLayout to FrameLayout. That file has no import for it yet, so I add one.

This is purely a textual cleanup. The types resolve to the same class, field names and visibility stay as they are, and the findViewById lookups by id are untouched. Callers reaching these fields are therefore unaffected. The one risk is a file that lacks the View import or has a competing View type in scope. I need to check each touched file compiles. A build of the module is the real test.